On a device where storage permission has not been granted, the seller cannot log in. The password screen shows "Senha Incorreta! Tente Novamente." or fails outright, because the database is never opened. The storage permission should only gate the backup, not the app's own database. Login should also accept only active sellers, since a deactivated user can still get in today. The sale total should leave out cancelled items, as the other total already does. The background item load should no longer share the database handle and cursor with the screen that is running at the same time.

Right now, abreoucriabanco does the once-per-process backup and import/export first. If WRITE_EXTERNAL_STORAGE is missing, it casts ctx to Activity, requests the permission and returns. So db keeps whatever it held before. On a first call that is null, and logar then fails on db.query, lands in its error path and returns false, which the user sees as a wrong password. The cast also throws if ctx is ever not an Activity. The database lives in the app's private storage through openOrCreateDatabase, so none of this needs the permission. Only the backup does.

I want the missing permission to skip the backup and fall through to the open. The least disruptive way is to label the whole `if(!checou_importacao_exportacao_banco)` block and break out of it where the early return is now. Everything after the block, the open included, then runs as usual. Wrapping the rest of the block in an else would mean re-indenting the backup code and moving the line that sets the flag. Breaking before that line keeps the current rule: the flag is set only after the permission is granted, so the next call asks again and skips the backup again. I also guard the permission request with `ctx instanceof Activity`, so a non-Activity context just skips the backup instead of crashing.

Every call reopens the database and assigns null first, and nothing closes the previous handle, so the old handle is probably leaked each time. Before reopening I close db if it is non-null and open. That is only sound if nobody else is still using the shared handle. That brings me to the worker thread that loads the open pre-sale's items. It calls abreoucriabanco, writes the shared cursor field, and calls fechabanco at the end, while the UI thread keeps using the same db and cursor. Either side can close or replace the other's handle partway through. The thread will open its own local SQLiteDatabase and Cursor and close its own handle. Then the shared fields belong to the UI thread alone, and the new close in abreoucriabanco cannot pull a handle out from under the worker.

Two query fixes ride along. logar matches on SENHA alone, so an inactive seller whose password matches still logs in. I add ATIVO='S' to the where clause and keep the password as the only user input, since the screen asks for nothing else. PegandoTotalVenda sums TOTAL over every item, and its doc says it differs from AtualizaTotal by counting cancelled items. That gives inconsistent totals, so I add CANCELADO='N' and update the comment. Any caller that relied on the old sum will probably want a look, though leaving cancelled items out is what a sale total should mean.

One edge case remains. Without the permission, the backup and import/export simply don't happen, and nothing tells the user. That is acceptable, because the request is re-issued on each call while ctx is an Activity. Whoever handles the permission result may want a look too, but nothing about opening the database depends on it.

The login tests should pin down two things. First, a user row with ATIVO 'N' and password 3333 is rejected with the same wrong-password message, and the screen stays put. Second, with WRITE_EXTERNAL_STORAGE denied and the once-per-process flag reset to false, a valid seller password leaves no message and opens ac_princ. That proves the database opens without the permission.